The radio activities pass a bare -1 to the view stub's inflated-id setter. A comment has to explain that -1 means "no id". We want the framework's named constant used in its place, so the intent is plain in the code itself. Behavior must not change.

In onCreate, the music_controls ViewStub gets the radio_controls layout and then setInflatedId(-1) before inflating. The comment above it spells out that -1 is View.NO_ID, which leaves the inflated root with the id from its own layout. The value is correct, but the literal is a magic number that needs a comment to make sense. The same pattern repeats across the sibling radio activities. I'll pass View.NO_ID directly and shorten the comment so it only states the effect. View is already used in this method (View.GONE), so no new import is needed.

The constant has the same value, so inflation behaves identically and no test needs to pin down anything new. The sibling activities also compare findFirstCompletelyVisibleItemPosition() against a bare -1, and those comparisons should become RecyclerView.NO_POSITION. Whether this file has such a comparison still needs a look.